The pull-to-refresh layout around the web view exposes its public methods under opaque names such as o0OoOo, oo0OooOo, ooOooO00, Oooo0o and ooO0O0Oo. The class comment has to list which name does what, and callers in the web screens read as noise. I want these methods to have descriptive names, so that setting the listener, enabling refresh or load-more, starting a refresh and ending one can be read at the call site. Behaviour must not change.

Today the layout keeps two listener fields behind an overloaded o0OoOo, one for a RefreshListener and one for an OnRefreshListener. oo0OooOo sets enableRefresh and ooOooO00 sets enableLoadMore. Oooo0o clears the refreshing flag. ooO0O0Oo starts a refresh only when refresh is enabled and none is already running, and then notifies the refresh listener. onTouchEvent calls that same method when a finger lifts after dragging more than a sixth of the view's height. Nothing is broken; the trouble is that the names say nothing, so the Javadoc carries a decoder table. I'll rename them to setOnRefreshListener (keeping both overloads), setEnableRefresh, setEnableLoadMore, finishRefresh and autoRefresh. These follow common pull-to-refresh naming, so they read naturally. Once they do, the decoder paragraph in the class comment can shrink to a note that the layout loads no more at the bottom.

The bodies stay exactly as they are. The internal call in onTouchEvent has to follow the rename. So do the callers in SceneSdkWebView (enablePullToRefresh, release, the view setup that disables load-more, the load-failure path, onRefreshComplete, the listener setup, pullToRefresh) and in CommonWebViewActivity. I should search the project for any other users of the old names, such as layouts or reflection, before I drop them, and I'll keep no aliases. It compiles or it doesn't, but a small test should still check two things. autoRefresh must not fire the listener while refresh is disabled or already refreshing. finishRefresh must allow a refresh to start again.